The vessel schedule dialog's default search range is meant to start one month before the ETD date. In January, and on days that February or 30-day months lack, that default comes out wrong. The starting date should always be a valid date one month earlier, crossing year boundaries correctly.

At the moment `dateTime_eta` gets its default by calling `setMonth(dateTime_etd.getMonth() - 1)`. It changes only the month field and keeps the year and day. SWT months are zero-based, so in January this asks for month -1. The year never rolls back either. On a day like the 31st, moving to a shorter month produces a day that month does not have. SWT probably rejects or ignores those values, and the field then no longer starts one month earlier. The option composite's `dateTime_from` default has the same bug and gets the same fix.

I will compute the date with `Calendar.getInstance()` and `add(Calendar.MONTH, -1)`. That rolls the year back and clamps the day to the month's length. Then I set year, month and day together with `setDate`. `Calendar.MONTH` is zero-based, the same as SWT's month, so no conversion is needed. This bases the date on today, not on the ETD field's value. That matches only if `dateTime_etd` defaults to today, which I should confirm. A test should pin down January rolling back to December of the previous year, and March 31 becoming the last day of February.